The image preview screen is out of step with the rest of the app. It still reaches the current printer, downloads remote images and drives the progress indicator through older entry points. Other screens (the action bar, the file preview and the printer details list) are moving to one shared printer manager, one service dispatcher for loading images, and a single set of progress calls. The image preview should use these same shared facilities, so it builds again and the app has one way to do each of these things. What the user sees must not change: previews, printing, the trust prompt and progress must all behave as they do now.

Today this activity gets the current printer from PrintHand.printManager.getCurrentPrinter(). It does this in several places: in setup, where it sets the context type, in refreshPages, in both bitmap-building paths, in applyPrinterSettings and in storePremiumFlag. Elsewhere in the code the same object is reached as PrintHand.printerManager or PrintHand.printerContext. Those neighbours are being switched to PrintHand.printersManager, so this file has to follow. Otherwise it would depend on a handle that is probably going away. I will use the same accessor everywhere and keep each existing null check on the printer exactly as it is.

Image loading is split two ways today. URIs the app supports go through ServiceLocator.getDispatcher().loadImageFromUri. Anything else goes through PrintHand.getImageDownloader().downloadImage, and the downloader is also asked whether certificateRejected is set once the bitmap comes back null. The dispatcher is taking over downloading. So the download calls and the certificate check both move to ServiceLocator.getDispatcher(), keeping the same arguments: the URL or uri.toString(), resultBuffer, and the crop or output width and height.

One thing needs care here. The certificateRejected check must read the same object that did the download. If the download ran on the dispatcher but the flag was read from the old downloader, the "trust all" DontAskAgainDialogBuilder prompt would never show. That is why both move together. This happens in two places: the preview-size path and the full-output path. I will change both identically so neither path is left on the old downloader.

I could have kept getImageDownloader() and had it forward to the dispatcher. But every other caller already goes through ServiceLocator for URI loading. A second route would keep the split alive that this work is meant to remove. A straight switch at the call sites is clearer.

The progress calls on activeActivity also change. The "processing" message goes through showProgressMessage, percent updates go through setProgressPercent, and the final hide goes through dismissProgress. This matches the renames in ActionBarController, PrinterDetailsFragment and ActivityPreviewFiles. The file preview still makes one unqualified showProgress call, so I should check whether that name stays on the base activity before assuming it is gone. In this file I only touch the three calls made through activeActivity inside the runOnUiThread runnables. The order stays the same, so loadImages() or the failure branch still runs only after dismissProgress. The other files have related renames too: showResult becomes handleResult, showError becomes showErrorRes, helpPage becomes startPage, and the build flags are renamed. This file does not seem to use any of them, but a quick search before building is worthwhile.

For testing, I want to confirm that a local content URI and a remote HTTP URL both still produce a preview bitmap and a print bitmap at the requested sizes. I also want to check that when a remote download fails because its certificate is rejected, the trust dialog appears in both paths. With no printer selected, getCurrentPrinter returning null should still skip the paper-rect adjustment without a crash. During loading, the progress indicator should appear, advance in percent, and then clear before images load, including when loadFailed is set.